The credit authorization page (pageType 4) in AgreementFragment always loads a fixed, hard-coded server address. Tests cannot point it at a local mock server the way other login pages can. The address needs to be overridable from outside so this screen can be exercised in tests.

Right now, when pageType is 4, the fragment sets the title to the credit authorization text and assigns a literal URL inline. The other branches choose their URL by controller.serverType, but this one ignores it and uses the constant directly. The test setup already overrides static page URLs on NewsCenterFragment, GiftWebPage and RealNameFragment2 to target a mock server. This fragment offers nothing like that, so the page always reaches the real address.

I'll follow the same pattern and move the literal into a public static field, creditUrl, initialised to the current address. That way production behaviour doesn't change. I could instead route it through serverType like the other branches, but that would change which server production hits, and it still wouldn't let tests inject a URL. StartTest then sets creditUrl to the mock server's protocol.do path. A test should check that opening pageType 4 loads that overridden URL and shows the expected title.